Coroutine launch helpers are split between ext.Extensions and common.Utils, so view models and listeners reach the same "launch in viewModelScope" behaviour through different classes. I want one dedicated concurrency home that every caller uses, so launching background work looks the same everywhere.

Right now FaturaViewModel starts its contratos load in the constructor, and starts a faturas load in loadFaturas, both via Extensions.launch(Extensions.getViewModelScope(this), null, task, 3). Other callers, such as LoginButtonListener and MultiClickListener, do the same thing through Utils.launch and Utils.viewModelScope. The grab-bag classes mix color and attribute lookups with coroutine plumbing, which is why the same call has two spellings. I'll add a concurrency.CoroutineUtils with launch and viewModelScope and point every call at it. I won't simply pick Extensions or Utils as the winner, because both hold unrelated helpers.

The arguments stay exactly as they are (null context, the task, flag 3), so behaviour is unchanged. That includes the fact that repeated loadFaturas calls each start a separate load and nothing cancels an earlier one. FaturaDialogListener's retry path must switch too. ElevationOverlayConfig used Extensions.resolveColor and Utils.resolveAttribute; I'll move it to MaterialColors and MaterialAttributes so those helpers lose callers. A test should check that creating the view model still triggers exactly one contratos load in viewModelScope.